The public LiveData on PurchaseViewModel that exposes the unnumbered seat count is named `lQuantity`. The name is unclear and does not match its backing field. It should be renamed so that callers observing the seat count can tell what it represents.

PurchaseViewModel keeps the count in a private `_unnumberedSeatsQuantity` MutableLiveData. It exposes it read-only through `lQuantity`, and the mutable `quantity` property reads and writes the same backing value. The meaning of the "l" prefix is unclear, and the name says nothing about unnumbered seats. The KDoc on `quantity` also refers to `lQuantity` observers. I'll rename the getter to `unnumberedSeatsQuantity`, which mirrors the backing field, the usual underscore-private/public pair. I'm keeping it a plain getter-backed LiveData, so behaviour doesn't change. Only the name changes, and I'll reword the comment to match.

The section observer used by UnnumberedSectionFragment calls `removeObservers` and `nonNullObserve` on this property, so both calls need the new name. I'll search the project for any other `lQuantity` uses, in tests, other fragments or bindings. A test should check that assigning `quantity` still emits the value to `unnumberedSeatsQuantity` observers.